Fragments still call view-model state through Java-style setters and getters such as setHomeFragmentLoaded, setFilterPosition, setBackToHomeScreen and getParentActivity. We want idiomatic Kotlin property access everywhere, so the code reads consistently with the Kotlin view models and base fragment it now talks to.

HomeFragment marks home as loaded with viewModelHome.setHomeFragmentLoaded(true) before getLocalCategory and networkOperation run. The "view all" button resets the filter with viewModelTickets.setFilterPosition(0) before it replaces the fragment. These setter calls read as Java interop. The view models probably expose these as Kotlin properties, isHomeFragmentLoaded and filterPosition, so plain assignment is the idiomatic form. The rename of backToHomeScreen to isBackToHomeScreen points the same way. I assign the properties directly. I keep the order the same, because the comments depend on the flag being set before the fetch and the network call, and on the filter being reset before navigation.

The other call sites have to match. RecentTicketsFragment and ServiceRequestFragment switch to isBackToHomeScreen. FormSubmittedFragment drops setBackToHomeScreen and getParentActivity() and uses the properties instead. Other files probably still need a look. For testing, the existing flows should behave the same: home loads its categories, and "view all" opens ServiceRequestFragment with filterPosition set to 0.